The common sprite base class in the game framework is named Sprite2, which says nothing about its role as the root of the sprite hierarchy. The base type should carry a descriptive name everywhere it is used, from framework classes to game code and tests, so that its purpose is clear to readers.

LetterBoard, the 5x5 tile grid with its rack of picked letters, imports Sprite2 from the framework's base package and extends it. AnimatedSprite, TextureSprite, TextSprite, Layer, TileRack and EntryRow extend it too. GameView.addSprite, GameRenderer.addSprite and its rootSprite field, InputHandler's isDownOn, isDraggedOn and attachScene, the GameEntity update and start signatures, and the test helpers GameHost.tap and ProgressTest also use it. The name Sprite2 reads like a version number. I want SpriteBase, because it says what the class is. I am doing a plain rename, not adding an alias subclass. An alias would leave two names for one type and invite mixing them.

For this file, only the import and the extends clause change. LetterBoard's fields and behaviour stay the same. What matters is that nothing still refers to Sprite2. Fully qualified uses like the one in TileRack are easy to miss, and reflection or string references still need a look. The existing tests, which tap sprites through the renamed type, should compile and pass once their references to it are renamed.